The attestation client still reads the shared availability instance from the old `ApiAvailability` class. That class has been renamed, and the client has to point at the new availability class. Otherwise it no longer compiles against the rest of the module, and its constructor cannot build.

Today the `AttestationClient` constructor builds its network client and reads `ApiAvailability.instance` into a local `sharedAvailability`. The comment there says the value is not used. It then checks the init executor and validates the Firebase app. The class behind that static field is being renamed to `AvailabilityProvider` in the `availability` package, so the old import and reference have to follow. Nothing else about the read changes.

I could drop the unused read altogether. But touching the static field probably forces class initialization of the shared instance, and that may matter to callers. So I keep the read and only retarget the import and the field access. Other places that still name `ApiAvailability` need a look so the rename is complete. A test only needs to confirm the client still constructs with a valid app and executors, and that the availability instance still resolves.